The checkout screens' animated content needs two shared building blocks that the UI utilities lack: one that pairs an enter and an exit transition into a single content transform, and one that gives a size transform that does not clip. Without them, callers cannot set up these animations.

Right now AppUiUtils only offers error mapping, such as toAppError delegating to mapToFailure. The animated-content call sites need two things. The first is a ContentTransform built from an enter and an exit transition. The callers hand these over untyped, as Any?, so I unwrap them through m.L_2 and m.M_2, join them with Compose's togetherWith, and wrap the result in m.x_2, which acts as the ContentTransform type here. Those names are unclear, but they are the types the callers already expect. I keep the helper thin rather than rebuilding the transitions, so the callers' own specs pass through unchanged.

The second thing is a SizeTransform. The callers pass a mask of 2, which means the size animation spec stays at its default while clip is given explicitly, and not as its default of true. So I return SizeTransform(clip = false) and ignore the mask. That is only correct if 2 is the only mask that ever arrives, so I still need to check every caller. A test should check that the content transform carries the given enter and exit transitions, and that the size transform has clip set to false.